Two account screens have no test coverage: the real-name check a user passes before changing their password with an SMS code, and the alternate delete-account screen that asks for the login password. Both depend on a logged-in user whose personal-centre info has been loaded, and the real-name check also needs a code sent to the phone. Regressions in their validation messages or their hand-off to the next step would go unnoticed. I want tests that drive each screen against the test server and pin down what it shows and does for empty, wrong and correct input.

This test class already launches J29's and other versions' account screens from their manifest entries, with the extras their code reads, against the fake server from ServerTestBase. Two screens are still untested. ActivityPasswordAlterRealNameVerification asks for name and ID number before ActivityPasswordAlter lets the user set a new password. CopyOfActivityDelAccount asks for the login password before deleting. What they share is their setup. Plain loginAs is probably not enough, because these screens read the user info that the personal centre fetches with FA10049. The real-name screen also expects a VerifyCode extra matching a code the server sent with FA10029.

I will add one private helper that logs in, stores the name and password in handler.platFormUserConfig and saves it, then calls FA10049 directly through handler.netData.connection_GeneralCon. When a phone number is passed, it also requests an FA10029 code. Calling the network layer directly, rather than clicking through the personal centre, keeps each test about its own screen. The delete screen probably compares against the stored mPassWdLogin, which is why the helper saves the account as well. I wrap the request parameters in a HashMap instead of passing Map.of straight through, because connection_GeneralCon may add to or change the map it receives, and an immutable map would throw. That needs a java.util.HashMap import along with imports for the three activities.

For the password flow, I build the intent with switchMode 1, telnumOrEmail, VerifyType "1" and the code read from server.outbox for that number. Confirming with empty fields should show the dialog "姓名不能为空". A wrong name with a plausible ID number should give "姓名不正确". The correct name for alice, presumably set in the server fixture as 张丽, should move on to ActivityPasswordAlter. There I type the same new password twice, confirm, expect "密码修改成功", and check that the server account "10001" now holds the new password. Checking the server side is the point: it proves the whole chain reached the backend, not just the screen.

For the delete copy, I drive the same three inputs. Empty input should toast "请输入登录密码", and a wrong password should toast "输入的登录密码不正确，请确认". With the correct password, the screen as it stands does nothing further. I record the toast count before that click and assert it is unchanged afterwards, that no activity was started, and that account "10002" still exists on the server. This records current behaviour and does not endorse it. If someone later wires the copy through to deletion, this test will flag the change so it can be looked at deliberately.

Edge cases worth covering are the order of validation (the empty name is caught before the server is asked), reusing the ID number across the wrong-name and right-name attempts so only the name differs, and making sure the wrong-password toast really came from the second click. That is why I assert after each click, not only at the end.

Nothing outside this test class needs to change. I should still check that ServerTestBase's fixtures give alice and bob the ids 10001 and 10002 and include the real name I am relying on.